This video-publishing screen builds its cover-image request and its "确认退出吗？" exit dialogs with one-letter builder calls such as `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading them what they configure, and they probably do not match the image-loading and dialog library APIs the project builds against. The cover load and both exit confirmations (back icon and hardware back key) should use the libraries' own named methods. Behaviour must stay the same: a cancelable dialog with 取消/确定, where 确定 closes the screen.

Right now the cover thumbnail is loaded with Glide from `videoUrl` plus a `vframe/jpg` query, followed by three unnamed calls `.b().a().c()` before `.into(img_fengmian)`. The exit prompt is built twice, once in the `img_back` click case and once for `KEYCODE_BACK`, through `MaterialDialog.Builder` with `.b(text)`, `.a(true)`, `.d("取消")`, `.c("确定")`, `.a(callback)` and a final `.b()` before `.show()`. The names are unclear, and the same letter means different things depending on its argument. That makes the screen hard to maintain and probably stops it from compiling against the real builder APIs.

I map each call to the library method it stands for, judging by argument type and position. On the dialog, the string argument becomes `content`, the boolean becomes `cancelable`, "取消" becomes `negativeText`, "确定" becomes `positiveText`, the callback becomes `onPositive`, and the closing no-arg call becomes `build()`. The other screens use the same correspondence for their MaterialDialog builders, so one consistent mapping is better than rewriting the dialogs differently here. For Glide, I read the three calls as `centerCrop()`, `fitCenter()` and `dontAnimate()`. A later fit transform probably supersedes the crop, and that deserves a separate look rather than a silent change during the rename. The positive callback still dismisses the dialog and calls `finish()`. Both dialog sites need the identical edit.

A test should check that the back icon and the back key each show a dialog with the confirm text and both buttons, that it can be cancelled, and that 确定 finishes the activity while 取消 leaves it open.